The preset cards in the colours preview show no preset name. On the dark cards, and on the light cards too, the name label keeps whatever the layout or an earlier binding left in it. Each card should show its own preset's name, so users can tell the presets apart.

In PresetAdapter's onBindViewHolder, the preset holder gets its colours applied, and the star and hash keys are set to white. PresetViewHolder looks up presetNameText, but as its own comment says, the bind never touches it, just as it never touches checkBox2 and checkBox3. So the label shows the layout's default text. On a recycled holder it probably shows stale text from an earlier bind. The fix is to set the label from preset.name alongside the other per-card setup. The colour stays as it is now. SimplePresetAdapter sets presetNameText to black but has the same gap, so it gets the same one-line setText next to that colour call.

I also update the holder's comment so it names only checkBox2 and checkBox3 as unused. A test should bind a dark card and a light card and check that the label text matches the expected preset name, such as "Deep Purple" and "Peach".